Coroutine scopes across the UI code are typed as the opaque `nh.c0_2` instead of kotlinx's `CoroutineScope`. This makes the code hard to read and awkward to use with standard coroutine APIs and test fakes. Every such scope should use the real `CoroutineScope` type, with behaviour unchanged.

In ContentLambda2 the else branch of invoke casts capturedA to `nh.c0_2` and capturedB to `s0.a1_2`, the sheet state. The constructor comment documents that cast. The scope is probably used to launch sheet animations. The name `nh.c0_2` is unclear. Other code already treats it as a coroutine scope: RefreshAction and TabClickAction call `scope.launch` on it, and DrawerTest builds one with only a `coroutineContext`. So I am retyping it as `kotlinx.coroutines.CoroutineScope` everywhere rather than wrapping or aliasing it. An alias would keep two names for one thing.

Here I add the import, change the cast in the else branch, and update the constructor comment so it names CoroutineScope. The 0–21 branches stay as they are. The same retyping has to happen in every class that holds or casts the scope, such as RefreshAction, AppInfoCard, HomePageContent, MultiCaseLambda, StartSuspendAction and DrawerTest's fake. Otherwise a value cast to one type fails when cast to the other. A test should drive the else branch with a real CoroutineScope and a sheet state and check that it runs without a ClassCastException.